The withdrawal screen no longer builds, because the IDs in its layout now follow the project's prefix naming style. The back button, the tab strip, the view pager, the record button and the two balance texts all have new names. The screen needs to use them again so it compiles and works as before. Back should close the screen, tabs and pager should stay in sync, and the record button should open the right record list. Separately, after a gold exchange the balances on this screen are not reloaded. The exchange tab needs a way to ask the screen to refresh them.

Right now CLActivityWithdrawal reaches its views through the generated binding using the old field names: backImage, homeViewPager, tabIndicator, withdrawalRecordText, moneyCashText and withdrawalAmount. The layout IDs have been renamed to the prefixed style, so these fields now come out as back, vpHomePager, tabStrip, tvWithdrawalRecord, tvMoneyCash and ivWithdrawalAmount. Every old reference fails to compile. That covers the back click that calls finish(), the adapter assignment, the CommonNavigator hookup and ViewPagerHelper.bind, and the record button listener. It also covers updateBalanceText and the title adapter's click handler, which sets currentItem on the pager through the weak reference. I'll switch each of them to the new name and keep the behaviour the same. I'd rather follow the layout than rename the IDs back, since the rest of the project is moving to this convention too. Other files are getting the same kind of rename, for example param instead of put on requests, showEmptyState, and getMsg.

The title listener class also writes the record button's label through weakRef.get()?.binding?.withdrawalRecordText. It sets the withdrawal-record string for index 0 and the exchange-record string for every other index. That needs the same rename, or the build still breaks there. One name stands out: ivWithdrawalAmount has an image-style prefix, yet the code assigns .text to it, so it has to be a text view. I'll use the name the binding generates rather than guess at a different one. Whether the prefix is wrong should still be checked in the layout.

The second need is refreshing after an exchange. requestUserInfo is private. It calls AccountService.getUserInfo with a WithdrawalHttpListener, and the listener's result ends up in updateBalanceText, which reads the balances back from UserManager2. The exchange fragment, CLFragmentUserGoldConversion, can't trigger that today. I'll make requestUserInfo public and add a small method that just delegates to it. That gives the fragment a clear entry point named after what happened, instead of having it know how the data is fetched. Wiring the fragment to call it probably happens in that fragment and still needs a look. I won't rebuild the pager or the fragments on refresh. CLFragmentUserGold gets money only through newInstance, so that tab keeps its initial value unless it reloads by other means.

A test should cover these points: the screen builds and opens, back closes it, and tapping a title moves the pager. The record button label should switch between the withdrawal-record and exchange-record strings as the tab changes, and the button should open the matching record screen. After a successful exchange, the gold and yuan texts should show the values reloaded from UserManager2.